The app's shared navigation type is named `Navigator2`, which says nothing about its role and implies some earlier version that readers go looking for. Every screen, nav graph and service takes it. We want the type given a clear, app-level name across the whole codebase, with no behaviour change.

Right now `TransactionScreen` and its private helper `renderRegisterState` take a `navigator: Navigator2`. The same type is threaded through nav graph builders, hosts, trackers and observers, and Koin provides it as a single bound to `DefaultNavigator`. The only problem is the name: the numeric suffix suggests a second version of something, which confuses readers. So I'm renaming the type to `AppNavigator` rather than adding a typealias, because an alias would leave both names in circulation.

This is a mechanical rename and must cover everything. That includes the Koin `single<...>` binding, the `get(...::class)` lookup in the deeplink module, the base activity injector, and the KDoc that names the type. If any lookup by class misses the rename, it fails at compile time because the old name no longer exists, so I'll search for any leftover references to the old name. No test logic changes. The build compiling, plus one DI resolution check that `AppNavigator` resolves to `DefaultNavigator`, covers it.